The preview wrapper for the message entity implements the raw lowered form of a composable lambda. It takes a Composer and an int, and calls PreviewMessageEntity with compiler-internal parameters. That does not work as ordinary Compose source. It should be a normal composable lambda that just invokes the preview.

Right now PreviewMessageEntityComposable extends Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It passes the composer straight through and forwards the stored changedFlags with the lowest bit forced on. The composer and changed arguments are what the Compose compiler plugin injects itself, so writing them by hand ties the source to the plugin's internal calling convention. That is probably why this file and its siblings cannot be treated as regular Compose code.

I'll have the class implement @Composable () -> Unit. invoke gets marked @Composable and simply calls PreviewMessageEntity(), so the compiler supplies the composer and change flags. The import switches from Composer to Composable. The changedFlags field and constructor parameter stay, which keeps call sites unchanged, though the field becomes unused. Someone should look later at whether it can go. The sibling wrappers for avatar, action label, the message classes and the cancel-recording dialog need the same treatment. A test should render this wrapper in a composition and check that the preview content appears.